The Robolectric tests read the fake backend's tables directly from the test thread: play counts, song names, stored users, tokens, orders and the request log. Meanwhile the app's background network threads are still writing to those same tables. The reads can race with those writes, so the assertions sometimes see half-updated data or fail with intermittent flakiness. The assertions should observe a consistent state of the backend, so these tests pass or fail for real reasons and not because of timing.

In the full-player test, the seeded play count, the song-name lookup for the third playlist entry, and the final check that plays equal seeded plus four are all plain calls to b.list and b.find. They run on the test thread while the backend's request handling probably mutates the same JSON collections on another thread. Even the final count comes after a short wait, and nothing guarantees that a handler isn't halfway through an insert when it runs. The fix I want is for every test-side read of backend state to go through the backend's own serialization: a read call that takes a lambda and runs it under the same lock the handlers use. Copying or snapshotting each table is the other option, but wrapping the whole expression also covers compound reads like find-then-getString, so the read and the field access stay atomic together.

The lambda returns a boxed value, which makes assertEquals against an int ambiguous. For the count comparison I cast the result to int. The conditions inside Host.waitFor that poll b.list("plays").size() I leave as they are here, since they retry anyway, though that is probably worth revisiting. The other suites need the same treatment wherever they read backend state after an action: album, login, password, feed and order details. The order tests also should stop holding a JSONObject across requests and re-fetch it instead. The tests should still pin down exact counts, such as seeded plus four plays, and exact stored field values.